The smart home REST model classes mark each field with `@EnumValueName` from a package called `unnamed`. Gson does not recognize that annotation, so it does not use those JSON key names when it reads or writes these models. This affects `EndpointConfigurationUnit` and its sibling unit models. JSON keys such as "UID", "ain", "isConnected" and "parentUid" should map to these fields through Gson's field-naming annotation. Then payloads go to and from the API under the intended names.

Each property of `EndpointConfigurationUnit` carries `@EnumValueName("...")`, imported from `unnamed`. This includes the lateinit ones (UID, ain, icons, unitType, parentUid, name, interfaces), the Booleans that default to false (isConnected, isGroupUnit), and the nullable optionals (deviceUid, groupUid, timer, statistics). The name of that annotation suggests it is meant for enum constants, and its origin is unclear. Gson probably ignores it. The wire names therefore depend on the Kotlin field names matching exactly, and any other reader of the names is just guessing. Gson's way to name a field is `com.google.gson.annotations.SerializedName`, so I am switching to that and keeping every string exactly as it is.

I could drop the annotations and rely on the field names matching, since they match today. But the explicit names protect the wire contract if someone renames a field, and leaving them in changes less. The fix needs only the import change and the annotation swap. The property types, defaults, lateinit modifiers and documentation stay the same. Gson's reflection still leaves an absent isConnected at false here, unlike the nullable one in EndpointOverviewMultipleUnits. The same swap has to happen in the sibling models: EndpointOverviewPutUnit, EndpointConfigurationPutUnit, EndpointOverviewSingleUnit, EndpointOverviewMultipleUnits and EndpointConfigurationGroupAllOfUnit (that last one uses the `value =` form). Other files that import `unnamed.EnumValueName` still need a look.

A test should deserialize a sample JSON object into `EndpointConfigurationUnit` and check that UID, ain and isConnected are set. It should also check that missing optionals come out as null, and that a missing lateinit field still throws when read. A serialization round trip for a data class such as EndpointOverviewSingleUnit should produce the exact key names, including the uppercase "UID".